The click and dialog action classes extend `g0.v.c.j` and return `g0.n.a`. Those names are unclear and do not read as the Kotlin lambda base class or the Unit value. The actions should use the standard Kotlin runtime types, so readers can see what they are and the code stays consistent.

`PromotionActivityClickAction` extends `g0.v.c.j`, implements `g0.v.b.a`, and returns `g0.n.a` once it has invoked the records click listener. The base class and return value have names that say nothing about their role. They act as the lambda base type and the Unit singleton. Many sibling actions follow the same pattern, including `NoopAction`, `VerificationClickAction`, `TextItemClickAction`, `RouteAction` and `FlashToggleAction`. I am switching each one to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` so they all match.

I am leaving `g0.v.b.a` as the interface because callers still type against it. Renaming that interface would reach further and belongs in a separate change. The listener call and its null check stay as they are, and only the superclass and return value change. I still need to confirm that `Lambda`'s constructor arity matches the super call in these constructors. A compile across every action class, and a check that the click still reaches `onRecordsClick` and returns `Unit.INSTANCE`, should settle it.